The recently-viewed cookbooks screen no longer builds or loads against the reworked app client layer. Its helper import and its repository call still follow the old API shape. It should fetch the user's recent cookbooks through the current client, so the list loads and pages the same way as the other cookbook screens.

CookbookRecentlyActivity imports ActivityUtils from app.common.base.util. It fetches through CookbookRepository.INSTANCE.api.getUserCookbooks(pageSize, pageNumber) and then calls subscribe with an ApiCallback. The sibling screens for search, special lists, news and shop are moving to common.util.ActivityUtils, and the cookbook and news ones use the repository's service field and enqueue for the callback. This screen has to follow the same pattern, or it is left on an accessor and a package that the shared client layer probably no longer provides.

The service-side method for recent cookbooks is watchRecently, and it takes pageSize first, then pageNumber. That is the order this screen already passes, so unlike the search screen no arguments need swapping. The callback type ApiBaseBean<List<Cookbook>> stays the same, and so does handleError, which stops the spinner and the load-more state. A test should pin down that paging the recent list returns successive pages in the right order and that an error still clears both loading indicators.